The live-session task can't be started the way the other background tasks are. Callers want to construct it with a completion argument and a kind number and have it run: kind 4 reloads the seminar questions once, kind 5 promotes the next question first and then reloads.

Today LiveSessionTask is a plain class taking only the API, the group id and a MutableState. It has suspend helpers such as loadGroup, and probably seminarOnce and promoteThenLoad. One caller, promoteNextQuestion, writes LiveSessionTask(api, groupId, liveData, 4) inside scope.launch. That matches no constructor, and even if it did it would only build the object without running anything. The other task classes (CreateTaskJob, ChatHistoryLoader, SubmitDoubtTask, CreateSeminarLambda, GroupLiveSessionAction, SeminarActions) are getting the same treatment. Each extends LaunchedTask, and each extra constructor takes a completion argument, with body assigned either in that constructor or in an init block. So I'll follow that pattern here rather than invent a separate launcher.

The new constructor casts the state to MutableState<List<SeminarQuestionModel>> unchecked. That is only sound if launched callers really pass the question list, so I'll suppress the warning and rely on that. Any kind other than 4 falls through to promoteThenLoad, not just 5. In promoteNextQuestion I'll call seminarOnce directly on a three-argument instance, since it is already inside a coroutine. Tests should check that kind 4 only reloads and kind 5 promotes before loading.